This settings screen file does not compile against the current Compose runtime. It refers to library classes by their JVM facade names and to internal runtime types that Kotlin source cannot import. It should build again and draw the same labels and active markers, with the same skipping behaviour.

Right now the file imports names like TextKt, SizeKt, BoxKt, TypographyKt, Modifier_jvmKt, a `Scale$$ExternalSyntheticOutline0` helper, AnchoredGroupPath and ComposerImpl. Kotlin cannot name a file facade, and runtime 1.12 has no ComposerImpl, so those imports fail. The bodies themselves only need the call shapes. The new same-package bridge file supplies those shapes: objects named after each facade, and a ComposerImpl alias to Composer. So I drop the broken imports and let the names resolve inside the package. I keep the real imports (Typography, Alignment, Modifier, ComposeUiNode).

The lowered bodies still reach internal runtime and UI members. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the bodies as idiomatic composables. A rewrite could change the group structure and the skip conditions the header comment describes. One risk is that a leftover explicit import would shadow the bridge names, so none of them can stay. The sibling settings files need the same cleanup. A test should compose the screen with and without an active item and confirm that the label pairs render. It should also confirm that nothing is drawn when the flags allow skipping and the composer is skipping, and that group starts and ends stay balanced.